The view binding for the material problem fragment looks up its views by raw numeric resource ids, such as 2131297226, instead of by name. These numbers are unreadable, and they stop matching the moment the resource table is regenerated, for example after a layout or id is added. Each lookup should reference its view by its symbolic id so the binding keeps resolving the right views across builds. The project's other screens are being converted the same way.

Right now the MaterialProblemFragment_ViewBinding constructor passes five hard-coded integers to Utils.findRequiredViewAsType. They feed listMaterial, rlChooseMaterial, report_problem, problem_title and et_problem_dec. Nothing ties those numbers to the layout except that they happen to match today's generated values. The fragment itself switches on two of the same numbers in onClick, so the binding and the click handling have to agree on ids. The fragment is getting the same cleanup, its case labels becoming R.id.rl_choose_material and R.id.report_problem. If the binding still used raw numbers after a rebuild, the click cases would still match the new ids while the field lookups failed at runtime.

The fix is to import obtedex.com.obtedex.R and swap each literal for its named id: R.id.list_material, R.id.rl_choose_material, R.id.report_problem, R.id.problem_title and R.id.et_problem_dec. The field names and "field '...'" description strings stay as they are. I'm not pulling in a code generator or rewriting the binding. The class is small and already follows the Unbinder shape, so a mechanical swap is the least risky change. I still need to confirm that each name exists in the fragment_material_problem layout and that its view type matches: RecyclerView, RelativeLayout, TextView, and EditText for the last two. A simple instrumented check that inflates the fragment and confirms all five fields are non-null pins this down.